The search screen opened from the home screen only gets checked for its type, and nothing confirms that the title delivered by the service shows in its header. Signed-in users should see "Search" at the top of that screen, and a regression there should fail a test.

Today gatedButtonsOpenTheirScreenOnceSignedIn calls fromHome(5) and only asserts that the resulting activity is a SearchScreen, then checks fromHome(1) opens MarketScreen. A screen could launch with an empty or wrong header and the test would still pass. The title probably comes from the service response the test environment provides, so that value should reach the txtTitle view in the screen's layout. I keep the activity returned by fromHome(5) in a local Activity, assert its class as before, and then read R.id.txtTitle as a TextView and compare its text to "Search". Comparing getText().toString() avoids trouble with spans or CharSequence equality.

This needs imports for Activity and TextView. The market check stays the same. Alongside this, a launch test that opens every declared activity and checks its content view has children probably covers the broader case of screens that start without their layout. This test stays focused on the header text.